The reminder alarm scheduler's debug log calls do not build against the app's debug log helper, MessageChecks. They should compile and keep logging the same text at the same points when a reminder is scheduled or cancelled, with both the exact and inexact alarm paths. Reminders must keep scheduling exactly as they do now.

Today, scheduleOrCancelReminder and the two alarm branches call MessageChecks.instance.checkMessage with a named argument, message = "...". MessageChecks is a Java class, and its only method today is a static log(MessageChecks, String). So there is no instance member or checkMessage for these calls to resolve to. Another change to that class gives it a static field named instance and an instance checkMessage taking a CharSequence. Even then, the named form still fails here, because Kotlin does not allow named arguments when calling a Java method. So in this file I switch the three calls to a positional argument. The message text stays as it is, including the OffsetDateTime formatting of calendar.timeInMillis.

I could instead route these calls through the static String overload or through one of the new app.util wrappers. But the calls already go through MessageChecks.instance, and using a positional argument is the smallest edit that keeps them readable. Through an instance reference, Kotlin only sees the instance checkMessage(CharSequence), so there is no ambiguity with the static overloads, and a String template fits CharSequence. Other Kotlin callers that use message = with this helper probably need the same fix and still need a look. A test should cover both the enabled and the disabled reminder, and both values of exactAlarmChecker.canScheduleExactAlarms(). It should check that scheduling still happens and that the log call does not throw for these non-null strings.